Several SWT widgets across the UI code are built with a bare 0 as their style argument. That hides the intent, because a reader has to recall what 0 means in SWT. These calls should state the "no style bits" default by name, so the widget code reads consistently and needs no guessing.

In ConsoleModel the container Composite that wraps the SourceViewer, and the sample "doSth" Button on the shell, both get a literal 0 as their style. SWT.NONE is defined as 0, so passing the named constant changes nothing at runtime. What it adds is a clear statement that no style bits are wanted. That is easier to scan next to calls that do carry bits, such as the viewer's SWT.H_SCROLL | SWT.V_SCROLL. SWT is already imported here, since those constants are in use, so no import has to be added.

The same bare-0 style shows up in the preference pages, the tasks tab and the path selector, so I'm updating those together to keep the codebase uniform. I'm limiting this to standard SWT widgets. FormComposite in AppearancePage still takes 0, and it probably needs its own look before I assume it follows SWT style semantics. Behaviour is identical, so no new test is needed. Existing UI tests should simply keep passing.